The JSON parsing code carries redundant casts to JSONArray on values that are already typed as JSONArray, such as the results of getJSONArray. These clutter the code and trigger IDE warnings. Remove them so the parsing logic reads cleanly, with no change in behaviour.

In JsonParserUniversal, when a key's value is a JSONArray, the code fetches it with json.getJSONArray(key) and wraps that call in a cast to JSONArray. Inside the integer loop it casts jsonArray, already declared as a JSONArray, again before calling getInt(i). getJSONArray already returns JSONArray, so both casts do nothing. They only add noise and compiler or lint warnings about redundant casts. I am dropping the casts and leaving everything else alone: the instanceof JSONArray check, the length() > 0 guard, the Integer check on the first element, and the field matching.

The same pattern turns up elsewhere. LeadDetailMainFragment casts the results of getJSONArray("d") for teamChild and projectChild, so I am cleaning those too. Other call sites probably need the same look. Removing an upcast-free cast cannot change runtime behaviour or exceptions, so existing parsing tests are enough. The point to confirm is that an integer array still maps onto its field.